PanelBinding holds its children and root as placeholder types: the card is a Panel, the two text children are ViewRef, and the root is a RootLayout. The layout it binds is really a ConstraintLayout root holding a MaterialCardView and two MaterialTextView children. As things stand, callers cannot use the real widget APIs without casting again, and the binding does not agree with the other view bindings that are moving to the real widget types. The binding should expose and check the actual widget types that the layout inflates.

PanelBinding.bind looks up three children by id through ViewFinder.findChildViewById in order: 2131297031, then 2131297039, then 2131297040. A local id tracks the child that is looked up next. If a lookup returns null, the nested ifs fall through, and per the doc comment a NullPointerException names the first missing id. At the end the passed view itself is cast to the root type. Right now those types are Panel, ViewRef and RootLayout. Those types do not describe what the layout actually contains, so any caller that needs card or text behaviour has to cast again.

The fix is to retype things rather than change behaviour. The fields, the private constructor and the casts in bind change to MaterialCardView, MaterialTextView and ConstraintLayout, and the imports for those come in. The lookup order, the ids and the id tracking stay as they are, and the root cast still throws ClassCastException if the view is not a ConstraintLayout. I update the doc comment to say this. Another option would be to make the placeholder types extend the real widgets. But the sibling bindings such as CursorWindow, HeaderPanelBinding and the binding built in RedemptionFragment move straight to the framework types, so I keep them consistent.

Code that reads this binding's fields probably expects the old types. That code needs a look and may need updating. A test should inflate the layout and check that bind returns fields of the new types. It should also check that each missing child produces an exception naming its own id, and that a root that is not a ConstraintLayout fails the cast.